The example run and the state-picker test each carry their own copy of the code that lays out the state list and reads the name off every visible row, and the two copies already differ in screen height. Both should read row names the same way, from one place shared with the other helpers, so the two cannot drift apart further.

Right now ExampleRun measures and lays out the rvCircle list at 1080 by 1920 through a private exactly helper, then maps each child's tvName text into the printed summary. OnBoardStateActivityTest has its own rowNames extension on the activity that does the same thing at 1080 by 4000 and returns strings. I'll move one version into the shared helper file that already holds waitUntil and snackbar, as an extension on RecyclerView rather than on the activity, so any list can use it. It returns strings, and it takes the private exactly helper along with it. Both callers then pass the list and no longer keep their own layout code. ExampleRun also drops its View and TextView imports.

The one choice with a risk is the height. The shared version uses 1920, not the test's 4000. With only four states, all rows should still be laid out. A taller list, though, could show fewer rows than the adapter holds, so the helper's doc comment should say it reads only the rows shown. The existing test assertions cover this. The full list of four names and the "MAH" search that leaves only Maharashtra should pass unchanged through the new helper.